In the pre-user confirmation dialog, the user can tap the confirm button several times while the request is still in flight, and each tap sends the submission again. Repeat taps should be ignored until the request finishes, and the button must become usable again if the submission fails.

Right now the click handler for tv_dialog_confirm_ok just calls submitTools(), and nothing stops a second or third tap from firing another request before the first response arrives. That can create duplicate records. The fix is to disable tvDialogConfirmOk as soon as it is clicked. On success the dialog presumably dismisses, though the success path still needs a look. Failure paths have to turn the button back on, or the user gets stuck. There are two: the catch block in the response parsing, and a network-level failure. The callback has no onError override yet, so I'm adding one that calls super and then re-enables the button.

I'm null-checking tvDialogConfirmOk because the callback can arrive after the view has been torn down. I'm preferring setEnabled over a boolean "submitting" field because it also gives visual feedback and keeps the state in one place. A test should check three things: a double tap sends only one request, a server error re-enables the button, and a parse exception re-enables it too.